In WindowModule, the constant that holds the "rightStr" key is named KEY_LEFT_RIGHT_STR. The name suggests it covers both buttons, so it needs a comment to explain itself, and it does not match its sibling KEY_LEFT_BTN_STR. Rename it so the key's purpose is clear and the button-text keys read consistently.

Right now WindowModule reads the dialog's right-button text from the payload under "rightStr". It does this through a constant called KEY_LEFT_RIGHT_STR, and a Javadoc comment above it explains that it really means the right button. That constant is then fed to setRightStr on the CommonInfoWindow builder. The left-button key is KEY_LEFT_BTN_STR, so the two button-text constants don't follow one pattern. The misleading name is the only reason the comment exists.

I'll rename it to KEY_RIGHT_BTN_STR to mirror KEY_LEFT_BTN_STR. Once the name says what it means, the comment can go. The string value "rightStr" must stay exactly as it is, because callers send that key in the data. Changing it would silently drop the right-button label. The constant is private, so the only use to update here is the setRightStr call. I'll still check whether anything else copied the old name. Behaviour doesn't change, so a test only needs to confirm that a payload with "rightStr" still sets the right button's text.